The tool screens each keep the cut-out person that the eraser screen hands back, but the static field holding it has a meaningless one- or two-letter name that differs per tool: Q in the neon tool, U in the drip and art tools, P for wings, Z for motion, b0 for the background changer. Reading or wiring a new tool means guessing what these hold. The same slot should have the same descriptive name everywhere, including the class comments and the eraser's hand-back code, with no change in behaviour.

In the neon tool, the static Bitmap Q holds the cut-out that the eraser screen writes back when it was opened "openFromNeon". The effect method relies on Q throughout. It fits the photo to Q, tints the photo dark, and builds a cyan silhouette from Q. It sizes the ring bitmap and the line width from Q's dimensions. Last, it draws Q back on top. The class comment also names Q. Nothing is wrong with the logic. The problem is that the name says nothing, and the sibling tools each use a different opaque name for the same role.

I want to rename the field to cutoutBitmap in every tool class, so the eraser's branches all assign to one recognisable name. An accessor or shared base field is another option, and ToolActivity could hold it. I am keeping per-class statics because the eraser sets them by class before the tool resumes, and moving state into the base class would change how it is shared. That is more than a rename should risk. Because the fields are public statics, every reference must be updated in the same pass. That covers StickerEraseActivity's openFrom branches, the drip, wing, background, motion and art tools, and the test that reads NeonActivity's field. Anything else that touches them still needs a search.

The neon effect's arithmetic stays identical. That includes the width factor of 0.005 plus level times 0.0002, the 16 offset copies, and the blur radius of at least 1. The existing eraser test should keep passing, now reading NeonActivity.cutoutBitmap. It should still show a 200-wide bitmap, a transparent corner, and the person's colour at the centre.